The watch-side listener service has tests for the notifications it posts, but nothing checks that the app manifest actually registers it to receive Wearable messages. If that registration is missing or wrong, the service never receives phone messages. No existing test fails when that happens. I want a test that catches it.

The existing tests in MessageListenerServiceTest build MessageListenerService directly with Robolectric.setupService and call it. That proves the notification logic works. It says nothing about whether Play Services would ever bind to the service. Binding depends on a manifest entry with an intent filter for the "com.google.android.gms.wearable.BIND_LISTENER" action. Only a check through the package manager would catch a removed or misspelled entry.

So I'll add a test that builds an Intent with that action, scopes it to the service's own package, and asks service.getPackageManager().queryIntentServices to resolve it. Robolectric resolves this from the merged manifest. The test should assert that the first match's serviceInfo.name equals MessageListenerService's class name. If nothing matches, get(0) throws and the test fails, which is the failure I want. I only need the Intent import. No production code changes, though the manifest entry itself probably still needs a look if the test fails.